This screen is very hard to read and maintain. Its calls into the networking, reactive and support libraries use short, unclear names such as `n.a_2`, `e_2.a`, `toolbar.b(0, 0)`, `builder.c(...)` and `response.d()`. Nobody can tell at a glance what the message-fetch pipeline, the push-list requests, the toolbar setup, the badge broadcast or the storage-permission dialog are doing. The code should call these libraries through their normal public method names, with exactly the same behaviour. Sibling activities need the same cleanup so the code base reads consistently.

Right now this activity does several things through calls whose names say nothing. It builds a `MessageApi` with `new n.a_2().a(h.a()).a(c.b.a.a_2.a()).a(url).a().a(MessageApi.class)`. It then zips a list of `getMessage` calls through `e_2.a(calls, new e<Object[], Object>(){ public Object a(...) })` and chains `.b(...)`, `.a(...)` and `.e()`. The two push-list blocks do the same with `c.b_2`, `c.d` and `m`, reading `response.d()`. The toolbar, the `LocalBroadcastManager` call and the permission `AlertDialog.Builder` all use one-letter methods too. It works, but reviewing or changing any of it means guessing.

From how each call is used, I read them as standard APIs. `n.a_2` is `Retrofit.Builder`, with `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, `build` and `create`. `h.a()` is probably the RxJava2 call adapter factory, and `c.b.a.a_2.a()` the Gson converter factory. `e_2.a(list, fn)` is `Observable.zip` with a `Function` whose method is `apply`. The trailing chain is `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, then `subscribe()`. On the push side, `c.b_2` is `retrofit2.Call` and `.a(callback)` is `enqueue`. The two `a` overloads become `onResponse` and `onFailure`, told apart by their second parameter, and `m` is `Response`, where `d()` is `body()`.

The dialog is the part I need to map carefully, because overloads hide behind the same letters. `b(String)` sets the message, while the one-argument `a(String)` sets the title. `a(String, listener)` is the positive button and `c(String, null)` is the negative one. The no-argument `b()` before `show()` is `create()`. If I swap title and message, or the two buttons, it still compiles but shows the wrong dialog. `toolbar.b(0, 0)` is `setContentInsetsAbsolute(0, 0)` and the broadcast `.a(i)` is `sendBroadcast(i)`.

I'm renaming rather than restructuring, for example by pulling the Retrofit construction into a shared helper. The two push-list blocks are near duplicates, and a helper is tempting. But merging them while also changing every name would make the renaming harder to check. Keeping the structure means each call maps one-to-one. The message API keeps both the call adapter and the converter. The push API keeps only the converter, because it uses plain `Call` with `enqueue`. I shouldn't quietly add an adapter where none existed.

Imports need care. I replace the unclear imports with `Observable`, `Function`, `Response`, `Retrofit` and `RxJava2CallAdapterFactory`. The Gson converter, `Call`, `Callback` and the schedulers I use by fully qualified name. The build setup probably already carries Retrofit, the Gson converter, the RxJava2 adapter and RxAndroid, since the code depends on them, but the dependency declarations still need a look. The same toolbar, `ContextCompat.getColor`, Picasso, `DSVOrientation` and `addOnPageChangeListener` renames go into the other activities so nothing still uses the old names.

To test this, the activity must compile and behave as before. Several message IDs should produce one zipped request batch off the main thread, observed on the main thread. A successful push-list response should collect item IDs and go down the same path, and a failure should still log and print the stack trace. The permission dialog should show the title "Please grant permission", the message "Write external storage permission is required.", and the "OK" and "Cancel" buttons in the right places. The toolbar insets should be zero on Lollipop and above, and the badge update should still send the `CLUBSIM_PROFILE_BADGE_MESSAGE` broadcast.